Several fields in the music and device-list fragments have names that don't match what they hold. `volumePopup` is actually the folder list popup, `musicPlayer` is a progress timer, `headsetReceiver` receives play-state broadcasts, and `settingsStore`/`dataStore` hold favourite data. The misleading names make the code hard to follow and easy to misuse. They should be renamed so each name says what the field is.

In MusicFragment, the field `volumePopup` holds a FolderHost. ShowVolumeTask builds it once from `MediaQuery.queryFolders` and refreshes its folders on later shows. `showVolumeMenu` posts that task. So "volume" says nothing true about what this popup does. `musicPlayer` is a FrameTimer driving the progress display, and `headsetReceiver` is registered for a music broadcast action. `settingsStore` is a FavoriteStatusStore and `dataStore` a FavoriteDao. I'm renaming these to `folderListPopup`, `showFolderList`, `progressTimer`, `playStateReceiver`, `songCache` and `favoriteDao`. In DeviceListFragment I'm also tidying `lv_device` to `deviceList` and `mResetReceiver` to `resetReceiver`. This is purely naming, with no change in behaviour.

The popup field is package-visible, so ShowVolumeTask and this test touch it directly. Both have to follow the rename, and the Javadoc in ShowVolumeTask must name `showFolderList`. I'll still grep the project for other users such as MusicMenuCallback or listeners that reference the old names. In the test, only the two `music.volumePopup` references change. The assertions stay the same: the folder list contents, and that closing the folders reopens the favourites.